The home journey test only checks that a French device's home shows its blocks, filled from the stub backend's data. It never covers what a Cookeo owner sees. Once a user has linked a Cookeo appliance, their home should show a news block. Its items should sit side by side, and touching a recipe news item should open that recipe's detail screen. None of this is tested today, so a regression in the owner-specific home, or in opening a news item, would go unnoticed. The test should cover that path end to end.

Today HomeTest loads the start for an fr-FR device and opens home through its navigation tag, the same way the splash does. It then asserts that a known recipe title, "Gâteau au yaourt", is among the visible texts. That proves the generic home renders. It says nothing about the appliance-dependent content. The news block probably only appears for users with a linked appliance, so the current test can never reach it.

I want to extend the same test instead of writing a new one, because the expensive setup is already done by that point: the market is loaded and home is open. First I link the user to a Cookeo through ApplianceSelectionApi.linkApplianceToUser with "APPLIANCE_1050" in "APPLIANCE_GROUP_10", and block until it completes. Then I navigate to "InspirationPath" again and follow to the resulting activity. To get the API object and work with views, I bring in AppScreens as a helper: get, views, viewWithText, idleUntil and touch.

The news block may sit below the fold in the rvBlock RecyclerView, so checking text presence is not enough. An item counts as on screen only when getGlobalVisibleRect succeeds and the visible height equals the view's full height. I loop with idleUntil and scroll the list by a quarter of its height each time either news title is not yet fully visible. If the loop gives up, the assertion message lists the visible texts of the blocks list, which makes a failure readable. "Side by side" means equal window y and different x, compared with getLocationInWindow, so the check does not depend on exact pixel layout.

Last, I touch the first news item, "Le risotto en 30 minutes", which should be the recipe one. The followed activity should be CktRecipeDetailActivity. The follow timeouts are generous: 30 seconds overall, with quiet periods of 5 seconds for the reloaded home and 3 seconds for the detail screen. Both screens load asynchronously from the stub backend. The KDoc summary also needs updating to mention the owner's news. No production code changes. This only relies on the stub data containing those two news titles for the Cookeo group, which I still need to confirm in the stub backend fixtures.